When S3Helper.jsonToFile fails partway through writing the JSON, the stream can be left open and a half-written temp file is still handed back as if it were good. That file can then be uploaded. A failure should return null and leave no temp file on disk.

Right now jsonToFile creates a temp file, opens an OutputStreamWriter on a FileOutputStream, writes object.toString(), and closes the writer. If write throws an IOException, close is skipped and the handle leaks. The catch block only prints the stack trace, and because file was already assigned, the method returns a truncated file. The javadoc says null means the file could not be created, but callers probably treat any non-null result as ready to upload, so a bad file gets through.

I'll wrap the write in try/finally so close always runs. An IOException thrown from close also lands in the catch, which matters because a flush failure shows up there. In the catch I'll delete the file if it exists and set file to null, and I'll widen the javadoc to cover write failure. Try-with-resources would also work, but the explicit finally stays closest to the current shape. A test should force the write or the close to fail and check that the method returns null and that no aws-s3-temp file is left behind.